The TextView bound to R.id.downs in the quote fragment has the meaningless field name sa. It is the "more apps" link that opens the store page, and a native ad hides it once the ad loads. Anyone reading the fragment, or a test that clicks it, cannot tell what it is. The same kind of unclear naming exists in the poem and home fragments. The field should be named for what it does, with behaviour unchanged.

In quote, sa is found by R.id.downs. Its click listener opens the Play Store page and catches ActivityNotFoundException when no app can handle the link. When a native ad loads, it is set to GONE. A comment already says the ad "hides the sa link", which shows that the name tells the reader nothing. The same control in poem is called shareButton, which is misleading because it does not share anything. I'm renaming both to moreAppsButton so the two fragments agree. In home, the view at R.id.masked looks like a placeholder rather than a link, so I'm naming it masked after its id, not moreAppsButton.

This is a pure rename. Every use in quote changes: the declaration, the findViewById, setOnClickListener and setVisibility(View.GONE) in the ad callback. The stale comment gets reworded to say "more-apps link". The field stays package-visible because TabsTest reads it directly, so the test's two performClick calls need the new name. The test should keep checking the same things: the first click fires an ACTION_VIEW intent to the Play Store details URL, and when no activity can resolve it the " Unable to Open " toast appears. Nothing in the layout or the logic changes, so any other reference to sa elsewhere probably still needs a search.